Model classes such as CompositionPicture call Kotlin's Intrinsics helpers through unclear short names like b and a. These names say nothing about intent and probably don't match the runtime the project builds against. The calls should use the standard, readable helper names so the code is clear and links correctly.

CompositionPicture's constructor calls Intrinsics.b on id, compositionName and pictureName, each with the parameter's name as a string. Its equals method compares the three fields through Intrinsics.a after casting them to Object. From how they are used, b is the null-parameter check and a is null-safe equality. Under the standard names these are checkParameterIsNotNull and areEqual. I'll switch to those names rather than write local null checks or use Objects.equals. That keeps the same semantics and the same message strings, and it matches the rest of the project.

This isn't one file's problem. CompositionColorMap, CompositionColorMapBrief (including its setters, which use "<set-?>"), CompositionBrief, PromoCode and GooglePlayPurchaseNotice need the same renames. NoDuplicateColorMapPredicate's Function1 override also goes from a to invoke. Other files probably use the short names too and still need a look. Tests should check that a null id throws with "id" in the message, and that equals still compares all three fields.